On the launch advert screen, tapping "skip" or tapping the advert image does nothing. The screen's binding holds the activity as `v` but never wires it to those views. The user has to wait out the countdown before main opens, and an advert that should open its page on a tap can't be followed. Skip should open main at once, and a tap on the image should open the advert's page.

Today the splash advert binding's setV only stores mV. It marks nothing dirty and requests no rebind, and executeBindings just clears mDirtyFlags. The layout's click expressions on tvSkip and ivImage are never applied, so the activity's onClick never sees those views. The sibling bindings already follow a pattern I can reuse: the new-set-password binding marks bit 0x2 in setV and, in executeBindings, calls DataBindingComponent.setThrottleClickListener with mV cast to View.OnClickListener when dirtyFlags & 0x6 is set. I'll do the same here, so the listeners come in on the full setup and again whenever v changes. I'll use the throttled listener rather than a plain setOnClickListener, matching the other screens and guarding against double taps.

The splash binding needs similar work for tv_msg and m.tipText. The tests should pin down two things. With a long advert, tvSkip.performClick() returns true and starts MainActivity while the advert finishes. With a jump module, ivImage.performClick() starts SplashWebViewActivity. The activity's onClick probably still needs a look, to confirm it handles both ids.